The view binding classes look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. The bindings should resolve views through the IDs the build actually generates, so layouts bind reliably and missing views are reported correctly.

In ActivityTransparentRvBinding, the bind method runs a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view. The constants it uses are R.ViewIds.appbarCommunity, R.ViewIds.recyclerview and R.ViewIds.toolbar. That nested class name is unclear, and Android resource IDs normally live under R.id, so these references probably don't resolve, or don't match the generated IDs. The fix is to point each lookup at R.id with the same names. Adding an alias class would only keep the odd name alive.

The sibling bindings use the same pattern and need the same rename: ActivityHashtagXpListBinding, ActivityLostPasswordBinding, ActivityHashtagsBinding and ActivityHashtagBinding. I'll search the project for any remaining R.ViewIds references. The lookup order and the break-on-null behaviour stay exactly as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view reports that view's ID name.